Several helpers behind the repository's session-driven flows carry names that no longer describe what they do. Examples are the security-state, own-profile and live-location flows, plus a few local variables. The helper names still mention flatMapLatest and are written as backtick-quoted identifiers, but the callers use transformLatest and the helpers simply emit into a collector. Elsewhere, names like a lone `s` or `room` hide what the value holds. I want these renamed so the code reads honestly and is easier to follow. Behaviour must stay exactly the same.

Today `observeSecurityState`, `observeOwnProfile` and `observeLiveLocations` each call `sessions.transformLatest` and hand the session state to a `FlowCollector` extension. The extensions are named `observeSecurityStateFlatMapLatest`, `observeOwnProfileFlatMapLatest` and `observeLiveLocationsFlatMapLatest`, and they are declared with backticks. Their bodies emit (via `emitAll`, probably also `emit`) into the receiver collector, so "observe…FlatMapLatest" misstates both the operator and the role. The backticks add nothing either, since the names are plain identifiers. I'll rename them to `emitSecurityStates`, `emitOwnProfile` and `emitLiveLocations`, which say what they do to the collector. I considered switching the callers back to flatMapLatest so the old names fit again. That would change the structure for a naming problem, and transformLatest already gives the cancel-on-new-session behaviour the comments describe.

The rename touches each declaring file and the three call sites in the repository. Nothing else should reference these internal functions, but I'll search the module, including tests, to be sure. While I'm at it I'll fix a few nearby names that mislead. In `liveLocationAllowed`, the lambda parameter passed to `LiveLocationAllowedCheck` is called `locations`, though it is the source the check reads from, so it becomes `source`. In `NotificationDigest.conversations` the grouped list is `room`, though it holds notifications, so it becomes `notifications`. In `roomMode`, the notification settings object `s` becomes `settings`.

None of this changes behaviour: arguments, receivers and ordering all stay as they are. The existing tests for these flows should pass unchanged. The most useful check is that session switches still cancel the previous inner flow and that only the signed-in state subscribes to live locations, which the current tests probably already cover.